The repository dependency-injection module no longer builds: the named arguments it passes to the checkout, payment and address repository constructors don't match those constructors' parameter names. The app must compile again and the module must still provide all three repositories.

Today the module builds CheckOutRepositoryImpl and PaymentRepositoryImpl with a named userPreferencesManager argument, and AddressRepositoryImpl with database. Kotlin named arguments must match the declared parameter names exactly. AddressRepositoryImpl declares appDatabase. The payment and order flow code reads userDataManager from the repository, so PaymentRepositoryImpl very likely names its parameter userDataManager. CheckOutRepositoryImpl probably does too, but I still need to check it.

I could rename the constructor parameters back, but the extension flows already use repo.userDataManager and repo.appDatabase. So I'll fix the call sites. I'll keep named arguments rather than switch to positional ones, so a reordered constructor can't silently swap arguments. Each get() still resolves by type, so the injected instances stay the same. AppDatabase should come from the Room single in localSourceModule. The stripe get() still needs some loaded module that declares Stripe. A Koin module check that loads every module and resolves all three repositories would pin this down.